The case query list misbehaves when paging and refreshing overlap, and after errors. If a pull-to-refresh happens while a load-more is still running, the late page can land on top of the freshly reloaded first page, and the refresh and load-more state gets mixed. A load-more that fails also moves the page counter forward, so the next load-more skips a page and those rows never appear. The list should always show a consistent set of pages: a refresh should win over any request in flight, and a failed page should be fetched again.

Today `updateData` resets `mSkip` to 1, sets `mIsRefreshing` and calls `requestData`. `addData` increments `mSkip`, clears `mIsRefreshing` and eventually requests too. Nothing tracks the subscription. So a refresh started during a load-more leaves two requests running and one shared `mIsRefreshing` flag, and whichever `onNext` arrives last decides whether rows are replaced or appended. A load-more started during a refresh flips the flag to false, so the page-1 result is treated as an append. And because `mSkip` is bumped before the request, a failed load-more leaves it one page ahead.

I will keep the `Disposable` from `onSubscribe` in a field. `updateData` disposes it before resetting, so a stale load-more never delivers its callbacks. `addData` returns early while a request is still live, and calls `loadMoreComplete` so the footer does not keep spinning. I would rather skip the load-more than queue it, because the rows it would extend are about to be replaced anyway. In the new `onError` override I step `mSkip` back only when not refreshing, since a refresh always starts again from 1. The other list activities get the same treatment so they behave alike.

One point needs a look. The early return relies on `isDisposed()` turning true once a request finishes. I have to check that `RxObserver` or the scheduler chain really reports that after `onComplete` or `onError`. If it does not, load-more could stay blocked for good, and I would have to clear the field on the terminal events. Tests should cover three things: a refresh during a pending load-more never appends that page; a failed load-more is retried with the same page number; and a failed refresh leaves `mSkip` at 1.